In module practice, each time the question list is reloaded (for example after picking a book and chapter), another "module_next" broadcast receiver is registered. The old ones are never removed. Leaving the screen doesn't remove them either. So one "next" broadcast can be handled several times, and receivers outlive the activity. After any number of reloads, the screen should hold exactly one "module_next" receiver, and leaving the screen should release it.

Right now `getBroadCast` creates a fresh `BroadcastReceiver` for "module_next" in a local variable and registers it. The comment next to where the adapter is built says as much: each `CacheTopicAdapter` construction ends up adding one more registration, and that happens on every reload. Because the receiver lives only in a local, nothing can unregister it later. `onDestroy` only unregisters `mOccupationReceiver`, so every "module_next" receiver leaks past the activity. Duplicates also mean a single broadcast runs the handler more than once.

My plan is to keep the receiver in a field next to `mOccupationReceiver`. Before registering a new one in `getBroadCast`, I unregister the previous one if it exists, so the newest receiver replaces the old one and there is never a second. I'd rather do this than register once in `onCreate`, because the receiver is set up along with the adapter and probably relies on state that exists when it is built. Swapping it keeps that behaviour and stops the piling up. In `onDestroy` I unregister it too, behind a null check, since it may never have been registered if loading didn't finish. I'll also update the adapter comment so it says "in place of" the old one rather than "adds one more".

The test should open the activity through a controller, pick the first book and chapter so a reload happens, and then assert that exactly one receiver is registered for "module_next". After pause, stop and destroy it should check that none are left. It makes sense to pull the book-picking steps out of the existing subject-change test into a shared helper.